Capacity hints for new lists are computed through a scattered set of project helpers with inconsistent names, such as CollectionUtils.sizeOrDefault, collectionSize and collectionSizeOrDefault. Every call site should use one shared helper with the same "size or default 10" behaviour, so the code is consistent and easier to maintain.

In MraidUtils, both the ClassDescriptorNode branch and the TypeAliasNode branch build an ArrayList sized by CollectionUtils.collectionSizeOrDefault(iterable, 10) before mapping each TypeParameterNode. The call has the same shape across the codebase, but other files name the helper differently (sizeOrDefault, collectionSize), and it is unclear whether each variant behaves identically. I will point every site at CollectionsKt.collectionSizeOrDefault from kotlin.collections. The code already depends on Kotlin types such as Function1 and KClass, so this avoids keeping local copies. If I only renamed the local helpers instead, there would still be duplicate implementations.

The argument stays an Iterable with default 10, so for a Collection the capacity should still be its size. Otherwise it falls back to 10, which only affects initial capacity and not the contents. This file probably needs an import of kotlin.collections.CollectionsKt unless it already has one, and that is worth checking. Tests should confirm that the mapped lists for class descriptors and type aliases keep the same elements in the same order.